Flushing a painted component to the client should send exactly the image that was painted. When there is no image to send, it should quietly send nothing rather than depend on whatever the back-buffer accessor does in that case. Building the untransformed placement for each flush is also wasteful, since it never changes. This path runs on every repaint a remote client sees.

Today `flush` checks `disposed` and `paintsCollected` under the lock and resets the counter. It then takes `backBuffer`, encodes it as PNG, caches it by content hash and fires one `LxDrawImageCommand`. What `backBuffer` does when `buffer` is null still needs a look. It probably allocates or asserts. Either way, the flush should send the image that was really painted, not a fresh or failing one. So inside the synchronized block I read `buffer` directly and return when it is null. I keep the read under the same lock that `dispose` relies on. Note that the counter is already zeroed before that early return. Paints counted while no buffer exists are dropped, which seems right, because there is nothing to show for them.

The transform is another small waste. Every flush allocates a `DoubleArray(6)` and an `AffineTransform` only to read back the identity matrix. I hoist that into a private companion constant and document it as "drawn untransformed". Sharing one `LxAffineTransform` across commands assumes the model never mutates it, and I should confirm that. A test should pin down three things. A flush with no buffer fires nothing. A flush after painting fires one operation whose matrix is the identity and whose rect matches the image size. A second flush with no new paints fires nothing.